Each activity that hosts a screen receives an untyped view model and has to cast it by hand to its own type. If the wrong model is passed, the result is a ClassCastException at runtime. The supplier that previews use is also untyped and exposes Composer plumbing. I want every host to state its view model type once, and have the compiler enforce it. That removes the boilerplate and the runtime failure.

Today SelectorActivity extends a non-generic BaseActivity. It overrides Content(model: BaseViewModel), casts model to SelectorViewModel, and forwards it to a protected typed Content(viewModel). That cast throws for any other type. The preview override takes a viewModelSupplier of type (Composer, changed: Int) -> BaseViewModel?. This is a raw, nullable lambda that leaks Compose internals. OnboardingServiceActivity and OnboardingServicesActivity repeat the same pattern. The cause is that BaseActivity does not know the concrete model type, so every subclass has to narrow it by hand.

I'll make BaseActivity generic in its view model and have each host declare BaseActivity<SelectorViewModel>. The untyped Content(model) override then goes away. The typed Content(viewModel: SelectorViewModel) becomes an override of a base abstract member. The supplier becomes @Composable () -> SelectorViewModel, which is non-null. The preview override stays only to carry @PreviewParameter with SelectorPreviewProvider, and it still defers to the base behaviour. I prefer a type parameter to a shared runtime check because a check keeps the failure at runtime. BaseActivity itself also has to change, along with every subclass. The preview providers probably need to yield the new supplier type, and that still needs a look. Tests should confirm that each screen renders with its typed model and that previews resolve through their providers.